ColorStylesSerializer does not compile against kotlinx.serialization. Its encode and decode paths use Encoder and Decoder types from the wrong packages, and it refers to the ColorStyleSerializer singleton under a name that serializer does not seem to expose. FontStylesSerializer and ColorStyles have the same kind of mismatched imports. I want these serializers to build and to implement GeneratedSerializer against the real kotlinx.serialization API, so that ColorStyles, with its required filmHoles and filmText elements, can be encoded and decoded again. Behaviour should stay the same: same element indices, same descriptor, same missing-field handling.

The serializer currently imports Encoder from app.json.reader and Decoder from serialization.decoding. GeneratedSerializer's serialize and deserialize methods take kotlinx.serialization.encoding.Encoder and Decoder, so these signatures cannot match the interface. The serialize body also stores the result of encoder.beginStructure(descriptor) in a variable typed as Encoder. In kotlinx that call returns a CompositeEncoder, and encodeSerializableElement and endStructure are defined on that type. On top of that, every reference to the element serializer is ColorStyleSerializer.INSTANCE. That serializer probably exposes its singleton as instance rather than INSTANCE. ColorStylesSerializer.INSTANCE itself is still used from ColorStyles, so only the element serializer's name differs.

My fix is to switch the imports to kotlinx.serialization.encoding.Encoder, CompositeEncoder and Decoder. I will type the structure handle as CompositeEncoder and use ColorStyleSerializer.instance in serialize, in both decode branches, and in childSerializers. Adding adapter types around the local Encoder classes would be an alternative, but it would keep a parallel API alive for no benefit. The element indices, the seen bits (1 for filmHoles, 2 for filmText) and the UnknownFieldException for other indices all stay as they are.

The same mistakes appear in other files. FontStylesSerializer needs the kotlinx Encoder and a CompositeEncoder for its composite. ColorStyles should call PluginExceptionsKt.throwMissingFieldException in place of the unresolved PluginExceptions. Other serializers probably share these imports and still need a look. A test should round-trip a ColorStyles value. It should also check that input with only one field present, for example seen = 2 with no filmHoles, fails with the missing-field exception, and that an index other than 0 or 1 raises UnknownFieldException.